The recommendation fragment misbehaves in several ways. When it is created through its factory, the root id is applied at once instead of travelling with the fragment's arguments, so it is lost whenever the system recreates the fragment. Hiding and showing the fragment does the opposite of what is expected: the banner is told to show while the fragment is hidden, and the visible hint is inverted. The guide overlay's layout callback can also be registered more than once. All three should behave correctly.

Right now the companion factory builds a Bundle with "root_id" and passes it straight to readArguments. Nothing is stored in the fragment's arguments, so after process death or a configuration-driven recreation the root id is gone. I'll set the Bundle as the fragment's arguments and call readArguments(arguments) at the start of initViewModels. That way it runs on every creation path, before the view models are fetched. I still need to check that readArguments handles a null Bundle, because a fragment created without the factory can have no arguments.

onHiddenChanged has both of its branches inverted. It passes hidden straight to setBannerShowing, so the banner runs when the fragment is hidden and stops when it is shown. It also sets the user-visible hint to true when hidden and false when shown. I'll pass !hidden to the banner and swap the hint branches. The check that scrollY is below 300 stays as it is, so the banner is still only toggled near the top of the scroll view.

The guide code adds an anonymous OnGlobalLayoutListener to the root's view tree each time it runs, and the early return only covers some cases. Listeners can pile up and each one runs its inflate logic. I'll keep the current listener in a field, remove the old one before adding a new one, and register only the stored instance. A test should check three things: a recreated fragment keeps its root_id, hiding stops the banner and clears the hint, and calling the guide path twice leaves exactly one listener attached.